The sticky overview headers decoration is written against method names on RecyclerView and ItemDecoration whose meaning is unclear and that probably do not match the RecyclerView library the project builds with. Its draw override and its adapter-position lookups are named ॱ, so the class probably fails to compile and the headers would not be drawn over the list. The decoration should use the standard RecyclerView API so that sticky group headers draw over the overview list and item offsets are computed again. The other decorations, touch listeners and view bindings that use the same kind of names need the same treatment.

Right now the decoration finds a child's adapter position through a static call, RecyclerView.ॱ(view), in four places. The first is the offsets code, where a result of -1 means the child gets no extra offset. The second is the loop in the draw pass that walks parent.getChildAt(i). The other two are the branches that resolve the adapter position of the overlapping header returned by headerPositionCalculator.findHeaderOverlapChild. The draw callback is declared as an override named ॱ and calls super.ॱ. Against the real ItemDecoration, that override has nothing to bind to. Because the method draws the sticky headers on top of the children and rebuilds headerRects, it should be onDrawOver and not onDraw.

For the position lookups I'm using the instance method parent.getChildAdapterPosition. I'm not using getChildLayoutPosition, because every caller passes the result on to the adapter, through headerViewCache.getHeaderView or through the offsets logic, so it needs adapter positions. It also returns -1 (NO_POSITION) for children that have no adapter position, so the existing == -1 and != -1 checks keep their meaning without changes. The boundsHeader values still feed getHeaderView in the same way. The shift logic, including its rule that position 0 never causes a shift, stays as it is.

The same names show up in StickyHeaderDecoration, in HeaderPositionCalculator, and in TripViewHolderSwipeListener's touch and scroll callbacks, whose real signatures also take the RecyclerView. They also show up in several ButterKnife bindings that should call Utils.findRequiredViewAsType, and a @BindView needs its id. All of these have to move together or the build will still fail. A test should check four things: headers are drawn over the list after a scroll, children with no adapter position get no offset, a following header pushes the sticky one out of the way, and headerRects holds only what was drawn in the last pass.